When an image's compressed copy has been deleted but the original photo is still on disk, the background image sender never uploads that image, even though the original file is right there. It should fall back to sending the original so those photos still reach the server.

In uploadFile, the file to send is rutaComprimida whenever that string is non-empty, and ruta otherwise. A compressed path that is recorded but whose file has gone (cleaned up, or never written) is still chosen, so the upload cannot send a real file. Probably it fails or the record is marked wrongly, while the good original at ruta goes unused. The fix is to prefer the compressed copy only when it is non-empty and File(...).isFile is true. I use isFile rather than exists so a directory at that path does not count. I leave the case where ruta itself is missing to the existing handling. The test should check that such an image ends as ESTADO_ENVIADA, with the original's bytes on the server.

While I'm in this method, the OkHttp response is read for isSuccessful but never closed. That can leak connections over a batch of uploads. Wrapping it in response.use keeps the same boolean result and closes the body afterwards.